When a client profile is set to accept any server certificate, or to skip the server name check, that choice currently leaks into the whole JVM: every later HTTPS connection in the process, from other profiles or unrelated code, inherits it. The setting should hold only for that profile's own connections. The process-wide HTTPS defaults should stay exactly as they were, while TLS transfers with such a profile keep working.

Right now `HttpClient` builds an `SSLContext` with an all-trusting trust manager and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. When `checkServerName` is false, it also installs an all-accepting verifier through `setDefaultHostnameVerifier`. Both of those are static, so one client's options reach every connection the JVM opens afterwards. I could save the old defaults and restore them after each call. That would still be global while a request runs, and it gets tangled when several clients are live at once. Instead, I'll keep the factory and the verifier as instance fields, both null by default, and apply them in `buildConnection` only when the opened connection is an `HttpsURLConnection` and the field is set. Plain http connections and unconfigured clients stay untouched and keep using the defaults.

The HTTPS transfer test should capture the default factory and verifier before it creates the users and sends anything. After the transfer it should `assertSame` both. The existing checks, that the message ends with status F and that the received file matches, then show that the per-connection settings really reach the upload and download connections.